The helper class `f` in `com.google.common.util.concurrent` is hard to follow and fragile. It extends an unrelated base class and calls cryptic internals for "get a done future's value" and "transform a future". It should call the standard Guava API instead, so the intent is obvious and the helpers keep working when library internals shift.

Today `f` extends `android.support.v4.media.b_2`, although nothing in the companion object seems to need it. `o` checks that the future is done and then calls `o_2.a`. `p` builds the transform future by hand: it touches `b_2.j`, constructs `b_2.a_2` from the input and a `com.google.common.cache.e_2` function, and registers it as the input's listener. When the executor is not `DirectExecutor.INSTANCE`, it wraps the executor in `j_2`. That copies logic Guava already has in `Futures.transform`, and it leaks internal types through the return type.

I'll drop the superclass and alias `Future`, `ListenableFuture` and `Uninterruptibles` to the short names already used. `o` then calls `getUninterruptibly` after the same done-check, and `p` takes a `com.google.common.base.Function` and delegates to `Futures.transform`, which handles the executor wrapping itself. `p` will now return `h_2<O>` instead of `b_2.a_2<I, O>`, so callers of `p` that rely on the concrete type still need a look. Tests should check that `o` returns a completed future's value and rejects an undone future. They should also check that `p` applies the function on the given executor and passes failures through.